The home and search tab fragments are named Zd1Fragment and Zd2Fragment. The names say nothing about which screen each class is, so the code is hard to read. They should be renamed after the screens they show, home and search, with the launcher behaving exactly as before.

MainActivity.showTab picks a fragment by index. Index 0 builds a Zd1Fragment, index 1 a Zd2Fragment, and anything else a SetFragment. It then replaces R.id.container and marks the matching tab as selected. The class comments already say what each fragment is. Zd1Fragment is the home tab with a banner, a category strip and a grid. Zd2Fragment is the search tab with a search box, shortcut buttons and a hot list. So the plan is a plain rename to HomeFragment and SearchFragment, with no change in behaviour. SetFragment keeps its name, since it already reads clearly.

The rename has to reach every reference to these classes. That means the two fragment classes, their _ViewBinding companions (class names, constructor parameters and the target field in unbind), the imports and the ternary in MainActivity, and the Robolectric launcher test. I should probably also search the project for any leftover mention of the old names. The test should still check that the app opens on home, that tab_search shows SearchFragment, tab_set shows SetFragment, and tab_home returns to HomeFragment.